When sharing with share type 2, the link puts the seller's real name into the query string as raw text. If the name has spaces, Chinese characters, "&", "#" or "=", the link breaks or the receiving page reads the name wrong. The name should arrive intact.

In the branch where mShareType is 2, the URL is built by plain string concatenation, and realName is appended as the value of the name parameter with no escaping. goodsId and sellerId are probably numeric ids, so they are fine as they are. A real name is free text, though. An "&" would start a bogus parameter, a "#" would cut the rest off as a fragment, and spaces or non-ASCII characters depend on how the receiving page or platform handles them. I will wrap realName in Uri.encode. That encodes every reserved character in the value except "!", "'", "(", ")" and "*", and produces UTF-8 percent-escapes, and it needs no checked exception. URLEncoder.encode is the obvious alternative, but it writes spaces as "+" and needs a charset argument with exception handling. Building the whole URL with Uri.Builder would work too, but it is a larger rewrite of a single line.

The mShareType 1 branch only carries ids, so it stays unchanged. Uri must be imported if it is not already. If realName can be null, Uri.encode probably returns null and the URL would contain "null", so that still needs a look. A test should pin down that a name with "&", a space and Chinese characters produces a single percent-encoded name value that decodes back to the original.